The all-channels screen fails to list channels: when the server returns channel data, parsing it into GroupChannelInfo objects throws and nothing is shown. The channel list should parse and display, sorted by distance from the saved position, as it does on the filter screen.

Today AllChannelActivity takes the "data" field and hands it to Gson with a TypeToken for List<GroupChannelInfo>. The new comment gives the cause. Gson rejects subclasses of GGList that redeclare fields, so GroupChannelInfo probably sits in that hierarchy. The parse then throws inside the try, and addAndSortChannelByDistance and the adapter setup never run. Rather than restructure the model classes or write a custom Gson adapter, I'm parsing the list with fastjson's JSON.parseArray, the same approach FilterChannelActivity takes. That keeps both channel screens consistent, and I need to confirm that parseArray returns an ArrayList so the cast to ArrayList<GroupChannelInfo> holds.

The distance sort depends on a stored position. So Util's "TrafficCommon" branch should also read "latitude" and "longitude" from WEIBO_USER_PREFERENCES, the position savePosition keeps. A test should feed a sample payload with one and several channels and check that the list is populated and sorted, and that the single-item path still picks OutcomeAdapter1.